The purchase flow test only checks that some dialog is showing before it taps OK. Any dialog would pass, so the check proves nothing. The test should confirm that the dialog on screen is really the unbind-device alert, so that a wrong or unrelated dialog fails the test.

Right now the test waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. It then asserts only that the dialog is not null and clicks R.id.ok_button. The wait already guarantees a non-null dialog, so assertNotNull adds nothing. If a different alert shows up there, the test still passes, as long as that alert happens to have an ok_button.

I'll swap the null check for a content check. I'll find the TextView with id R.id.notification_text in the dialog and assert that its text equals screen.getString(R.string.device_alert_dialog_unbind_device). I'll keep the "no unbind dialog" message on the assertion. Comparing against the resource string keeps the test independent of locale, which is better than hard-coding literal text. This needs an import for android.widget.TextView. I'm assuming the alert layout really uses notification_text for its message, and I still need to confirm that. If it doesn't, findViewById returns null and the test throws an NPE instead of a clear assertion failure. The click on OK and the check of the next started activity stay as they are.